In the topics list, when loading a page fails, either because there is no network or because the request returns an error, the list stays stuck in its loading state. The footer keeps showing "loading" and further page loads may be blocked. After a failure, the list should return to its normal idle state so the user can retry.

At present, obtainData checks App.PHONE.isNetworkAvailable() and, if offline, only shows the err_network toast. In the handler, msg.what == 0 dismisses the dialog and toasts the error text. In neither path is the list's loading state cleared. Later pages use the footer's loading indicator rather than the dialog, so a failure on page 2 or beyond leaves viewFooter in its loading look. The adapter probably still thinks a load is in flight, which likely stops the next scroll-triggered request.

The fix is to call adapter.loaded() and viewFooter.setState(0) in both failure paths, next to the toast. That matches what the success path probably does already, though I still need to check that 0 is the idle footer state. Clearing the state on both paths covers page 1 too, where the dialog is used but the flags may still be set. A test should cut the network, or force what == 0, on a later page and confirm that the footer resets and that scrolling again triggers a new request.